Toasts across the app are shown through single-letter ToastUtils calls such as s, A, r, z and t. A reader can't tell whether a toast is short or long. The same goes for NetworkUtils.b(). Call sites should use the readable ToastUtils and NetworkUtils methods, and the messages users see should stay as they are today.

In the simulated-login dialog, three messages go through ToastUtils.s(...): the token-fetch network failure reported by the CoroutineExceptionHandler, "登录成功", and the "获取token失败" fallback. Other call sites use A, r, z, or t for the same job, so the meaning of each letter has to be guessed. In the other files, the calls written as s, A, r and z become showShort, and the one written as t in BookReadReceiverOld becomes showLong. I'll follow that mapping. Here that means s becomes showShort, and the message text and the order of calls stay the same. The success toast still comes before dismiss(). The error handler still launches its toast on NetManager.scope.

This is a rename across many files at once. Every remaining letter-named call in the project has to go in the same pass, or the build will probably break. That includes NetworkUtils.b(), which becomes getNetworkType(). Each duration needs checking against the mapping so that no long toast is accidentally made short. A test of this dialog should check that each path still shows its exact message.